Saving holy orders for a member is unreliable. The server expects the status as "done" or "open", but the app sends "Completed" or "Active", so statuses come out wrong. When creating a record, the JSON goes into the URL as raw text, and any character that is not URL-safe can break the request. When editing, a place or minister name containing an apostrophe, a backslash or other special characters corrupts the request. One server response path also leaves the full-screen spinner running with no message. Records should save correctly whatever the user types, and a failure should always tell the user.

Both dialogs in HolyOrderFragment turn the status text into a value for the server. The create dialog reads edtHolyStatus and the edit dialog reads edtValueFive. Today each maps "Completed" (case-insensitive) to "Completed" and everything else, including an empty field, to "Active". The server's state field takes "done" and "open", so the mapping has to produce those strings. I'm keeping the same rule, where only "Completed" counts as finished and anything else, blank included, counts as not finished. That way the behaviour the user sees doesn't change. Only the wire values change. The comments in both places name the old strings, so I'll update them too.

CreateHolyOrder puts jsonObject.toString() straight after "values=" in the query string, and the body is null. JSON text always contains braces, quotes and colons, and user text can add spaces, ampersands or '#'. Any of these can split or cut off the query. I'll pass the JSON through Uri.encode before appending it. Uri.encode escapes everything outside the unreserved set, so the parameter arrives as one value, and the server decodes it back to the same JSON. I could move the JSON into the POST body instead, but the endpoint is built around the query parameter and the body is null by design, so I'm changing only the encoding. The doc comment should say the value is URL-encoded and that the example tail is the decoded form.

updateHolyOrderData builds a dict with single quotes inside the URL. Place and minister are free text, so a name like O'Brien closes the quoted literal early and breaks the dict. A backslash would also be read as an escape. I'll add a small helper, quoteValue, for these two fields. It first doubles backslashes, then escapes single quotes with a backslash, then URL-encodes the result. The backslash step has to come first, or the backslashes it just added for the quotes would be doubled as well. Order is normalised to a fixed set of names before this point, so I'm leaving it as it is. The date is out of scope here and still needs a separate look. The doc comment will say that place and minister are escaped.

One of the response handlers, the one that drives the full-screen progressView through Utils.showProgressView, only hides the spinner inside its success branch. When its outer condition fails, nothing happens, and the user is stuck looking at a spinner. I'll add an else branch that hides the progress view and shows the same "Server error please try again...!" toast the error callback uses.

In another error callback, the toast uses getContext(). That can probably return null if the fragment has detached by the time the network callback runs. The rest of the file uses the mContext field, so I'll use mContext there too, for consistency and to avoid that null.

Tests should cover several cases. A status of "completed" in any case should send "done", and a blank or other status should send "open", in both create and edit. A create request with spaces and '&' in the JSON should decode on the server side to the exact original object. An edit with a place or minister containing an apostrophe, a backslash or an ampersand should store exactly the typed text. A response that takes the new else path should clear the spinner and show the toast.